The view extensions in the merchant util package offer an oddly named `inflate2` helper beside, or instead of, a plain `inflate`. Callers such as `IssueItemLabelView` should use one clearly named `inflate` extension, so the API reads naturally and leaves no doubt about which helper to pick.

`IssueItemLabelView` is a ConstraintLayout that, in its `init` block, inflates `R.layout.layout_issue_item_label` with the `inflate2` extension and adds the result through `addView`. Why the name carries a "2" is unclear. It probably dates from a time when an older `inflate` existed with a different signature or attach behaviour. I want one helper named `inflate`, so this file only needs its import and call switched to `com.jalnolin.android.merchant.util.extensions.inflate`.

The risk is behavioural. Because the result is passed to `addView`, the helper must return the inflated child without attaching it to the parent. Otherwise the view is added twice or the call throws. Before renaming I need to check that the consolidated `inflate` keeps the same attach semantics as `inflate2`, and find every other `inflate2` caller. A quick instrumentation or layout test should confirm that the label view ends up with exactly one inflated child.